The indeterminate progress indicator still reaches its spinner through an unclearly named import and reads its colour through an older theme accessor. Other components are moving to a single `DesignSystemTheme.colors` shape. The spinner should match them and keep drawing in the primary colour.

Right now `IndeterminateProgressIndicator` centres a call to `x0_2.a` inside a `Box`. The import `j0.x0_2` is an unclear name, and it is hard to tell that this is the Material circular spinner. The colour comes from `DesignSystemTheme.ColorSystem.colorsByScope().primary`. The neighbouring components are switching to `DesignSystemTheme.colors`: Chip uses `colors.primary.main`, and Header uses `colors.dark.main`. That makes this the last odd accessor in the area. I'll call `androidx.compose.material.CircularProgressIndicator` directly and take the colour from `DesignSystemTheme.colors.primary.main`, the same choice Chip makes for its primary fill.

The positional arguments stay as they are: modifier size 20.dp, then colour, then stroke width 2.dp. I should check that this order matches the `CircularProgressIndicator` overload I'm importing. Otherwise the colour or stroke could land in the wrong parameter. It would be safer to name them. The old accessor probably still has other callers, and those need a look. A test should render the indicator under the theme and assert that the spinner exists, is centred, and uses the primary main colour.